When a flow finishes for the VietJet partner, the "result" extra returned to the host app is sometimes missing or stale. For the enroll and authentication labels, and for the agent eKYC label, the result string is built on a background thread. The activity can return its intent before that thread has written it. The debug summary also prints the literal text "isEndFlowForNoti" instead of a real value. Separately, the activity's own loading and sheet dialogs can outlive it when it is torn down. The host app should always receive the result, the log should show real state, and no dialog should be left attached after teardown.

Right now the VietJet branch for the EnrollVJ and AuthenVJ labels starts a new Thread that calls isTransDataValidForVJ and puts the string under "result". The EkycAgentVJ branch does the same with getTransDataValidForCuscare. Nothing waits for these threads, so whatever reads or returns that intent afterwards can see no "result" extra, or the value from a previous call. That is a plain race. The fix that fits is to build the string on the calling thread. Adding a join or a latch would only rebuild synchronous behaviour in a roundabout way. For the cuscare branch I keep the local variable inside a Kotlin run block so the scoping stays the same and only the threading goes. One cost is that both builders now run on whichever thread calls this method, probably the main thread. I still need to check that neither one does I/O or heavy work. I also update the comments above both blocks so they no longer talk about background threads.

In the log string, the "isEndFlowForNoti" entry concatenates the label with the string literal "isEndFlowForNoti", so the output never changes. I will print SdkState.balanceLiveData.value there. I am assuming that LiveData is what carries the end-flow-for-notification state, and I should confirm that against where it is set. If it has not been posted yet, the log will read null, which is fine for a debug message.

In the teardown path, only InAppParser.loadingDialog is dismissed today. The activity's own loadingDialog and sheetDialog are left alone and can leak their window when the activity goes away. I dismiss both with safe calls, because either may never have been created. A test should finish an EnrollVJ flow and an EkycAgentVJ flow and check that the returned intent carries "result" right away. It should also destroy the activity while a dialog is showing and confirm nothing leaks and nothing crashes.